The "most played" song list screen is hard to read and maintain. Its selection mode and action bar setup go through calls like `o(...)`, `g()`, `c()`, `r(...)`, `k()` and a callback with methods `a`, `b`, `c`, `d`, so nobody can tell at a glance what ends the mode, what sets its title, or which toolbar flag is being set. The sibling recent-songs screen already reads plainly (`mode.finish()`). The period picker's listener should also match the single-choice listener that DialogUtils expects. This screen should read like the others, with selection, select-all, delete and the period picker behaving exactly as they do now.

Right now the activity keeps its selection mode in a field typed `b_2`, which it starts with `o(actionModeCallback)`. It ends the mode with `c()`, sets the count title with `r(...)` and refreshes it with `k()`. The callback class implements `b_2.a_2` with methods `a`, `b`, `c` and `d`, and it inflates its menu through `mode.f()` and logs `mode.h()`. In `onCreate` the action bar comes from `g()`, followed by `ab.s(true)` and `ab.r(true)`. None of these names say what they do. `r` even means two different things: on the action bar it is one display flag, and on the mode it sets the title. The comments have to explain the letters ("handed to actionMode.c()", "d then clears the selection"), which shows how much the names get in the way.

The remedy I want is to type everything against `androidx.appcompat.view.ActionMode` and its `Callback`, and to use the named AppCompat methods. That gives `startSupportActionMode`, `finish`, `setTitle`, `invalidate`, `getMenuInflater` and `getTag` on the mode, and `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` on the callback. On the bar it gives `getSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The recent-songs activity already calls `mode.finish()`, so matching it keeps the two screens consistent. I could add thin wrapper helpers with readable names around the short calls, but that would leave two layers of naming. Using the framework names directly is simpler.

I need the letter-to-method mapping exactly right, because a swap would quietly change behaviour. On the mode, `c` is finish, `r` is setTitle and `k` is invalidate. On the bar, `s` comes first and is show-home, and `r` is home-as-up. The callback's `b` returns false because the menu never changes, and it stays that way as `onPrepareActionMode`. The comments mentioning `c()` and `d` get updated to the real names so they stay accurate.

The period dialog passes an anonymous listener to DialogUtils. It should implement `DialogUtils.SingleChoiceListener` and override `onChoiceSelected(int)`. I still need to check in DialogUtils that this is the interface it declares now. The body stays as it is: the switch over the chosen index, with anything outside 0..4 falling back to 30 days.

Edge cases stay where they are. When the count drops to zero, the refresh finishes the mode instead of showing "0". Select-all still toggles: if everything is already selected it finishes the mode, and `onDestroyActionMode` then clears the selection and nulls `actionMode`, so the next `enableActionMode` opens a fresh mode. The bottom-sheet listener still calls `actionMode.finish()` only when something is selected and the sheet is expanded or settling, which relies on a mode being open whenever the count is positive. Delete still finishes and refreshes only through the adapter's callback via `finishAndRefresh`. I am not changing any of this logic, only the calls it goes through.

For tests, I want to check these things. Long-pressing one item opens a mode whose title is "1". Deselecting the last item closes it. Select-all sets the title to the full count, and pressing it again closes the mode and clears the selection. Each of add-to-queue, play-next and add-to-playlist ends the mode. Expanding the full player with items selected ends the mode. The toolbar shows the up arrow. Choosing each period in the dialog stores the expected value.